The room list screen's select handler decides what to do from bare integers (1, 2, 3, 4, 5, 7, 8) that the room rate adapter sends back when a user taps something. Nothing in the fragment says what each number means, so it is easy to wire a callback to the wrong action or break things when the adapter's codes change. The handler should refer to the same named actions the room rate adapter uses, so reading the fragment makes clear which tap opens packages, prices, room details, selects, unselects, scrolls or logs analytics. Behaviour must stay exactly the same.

Today `handleSelect` in the room list fragment is a lambda taking an `action: Int`, the room rate item, an optional view and a position. When the item is null it only checks for action 7 and, if so, smooth-scrolls `rvList` to the position after a delay. Otherwise it notifies the listener and switches on the number: 1 works out whether the same room is already selected for the tab, 2 opens `RoomDetailPricesFragment` after copying the room occupancy onto the item, 3 opens `RoomDetailFragment`, 4 stores the tab selection and marks the list done, 5 clears the selection and still marks it done, and 8 posts a delayed call to log the select-item and view-room analytics. The second callback given to the rooms adapter also calls the handler with a literal 1 for the first room of a row.

None of this is wrong at runtime. The problem is that the numbers are a contract with the room rate adapter, which is what actually emits them, yet the fragment repeats them as unexplained literals. Anyone changing one side has to know to hunt down the other, and nothing stops the adapter and fragment from drifting apart.

`RoomRateAdapter` already exposes named action constants, so the simplest fix is to import it and use `ACTION_VIEW_PACKAGES`, `ACTION_VIEW_PRICES`, `ACTION_VIEW_ROOM`, `ACTION_SELECT`, `ACTION_UNSELECT`, `ACTION_SCROLL` and `ACTION_SELECT_ANALYTIC` in place of 1, 2, 3, 4, 5, 7 and 8, including the hard-coded 1 in the rooms adapter callback. I considered turning the actions into an enum or sealed type, which would make the `when` exhaustive, but the callback signature carries an `Int` and changing that means reworking the adapter and every caller; that is a larger refactor than this cleanup needs. Declaring private constants in the fragment would just duplicate the adapter's definitions and keep the drift risk, so referring to the adapter's own constants is the better single source.

The one thing that has to hold is that each constant equals the integer it replaces; if any mapping were off, a tap would silently do something else, for example selecting a room instead of opening its details. I need to check the values in `RoomRateAdapter` against this mapping before swapping. The `when` arms still work as value comparisons because the constants are probably compile-time `const val` Ints; if they are not `const`, Kotlin still allows them as `when` branch conditions, so either way compiles. Unhandled codes keep falling through with no branch, and the scroll check stays limited to the null-item path.

A test should pin down the dispatch per named action rather than per number: invoking the handler with `ACTION_SELECT` sets the tab selection and marks the list done, `ACTION_UNSELECT` clears it and still marks done, `ACTION_VIEW_PACKAGES` from the rooms adapter callback goes down the packages branch, and `ACTION_SCROLL` with a null item triggers the scroll. A small assertion on the constant values would also catch accidental renumbering in the adapter.